The community screens call helpers under inconsistent names. The same decode step is reached as formatName in one place and decodeText in others. The connectivity check is called as isConnected. The session fields are split across loginUserId, currentUser and nickname. The reply screen should use the same name decoding and connectivity check as the rest of the community code, so that the call sites agree.

In ThemereplyActivity the author name shown in nameView goes through imageDealUtil.formatName(userName). ThemeActivity and the adapters decode the same kind of usnm value with decodeText. Names arrive Base64-encoded, since the rename path stores them via encodeBase64. So every display site should use one decoder named decodeBase64. Keeping formatName would leave this screen decoding names differently from the list and comment rows. Connectivity is checked with networkChecker.isConnected(this) in two branches. One refreshes after the cached rows are handed to LocalReplyAdapter. The other fetches when there is no local data. The shared NetworkChecker exposes isNetworkAvailable. It returns false when the ConnectivityManager is null or there is no active network, so it covers the no-service case.

Both branches should behave as before: call requestThemeInfo only when online. dbHelper.close() stays where it is. The other callers need the same renames: ThemeActivity, TopicAdapter, CommentAdapter, ThemeReplyAdapter, AuthorNameCallback, ModifyNameResponseListener and TopicReplyClickListener. It is probably worth checking whether anything still references the old names. A test should check that an encoded userName shows decoded in tv_themereply_name, and that requestThemeInfo is not called when offline.